The export tab's unit table attaches its keyboard shortcuts, such as select-all, through a helper in the old shortcuts package. That attach logic now belongs with the shortcut table and command ids in the fields package. The export tab must keep the same shortcut behaviour after this move.

Right now ExportTab builds a ShortcutTable, binds CommandId.GENERAL_SELECT_ALL to createdTable::selectAll, and then hooks the table into the unit viewer's SWT table with Shortcuts.attach from t3.utils.shortcuts. CommandId and ShortcutTable already live in t3.utils.fields, so the attach step is the only part still reaching into the other package. I'm moving that entry point next to them as ShortcutListeners.attach, with the same arguments. This tab only needs its import and its single call switched over. I'm not keeping a forwarding alias in the old class, because two ways to do the same attach would just drift apart.

Other callers of Shortcuts.attach probably exist in other tabs, so I still need to find and update them all. The bindings themselves and the drag-and-drop setup after them stay as they are here. A test should confirm that once the unit viewer is built, the select-all binding on its table still selects every row. That shows the relocated attach wires the listener up just as the old one did.